When the USB scale's serial port fails to open or configure, the already-opened device connection and port are left open. A failed connect should release everything it acquired, so later attempts and other apps can reach the device again.

Right now the connect path opens the port with the connection, sets the parameters and purges buffers, and only then stores the port in usbPort and the connection in usbConnection. If open or setParameters throws, those fields are still unset. The failure cleanup, which I expect goes through closeQuietly (worth a quick look), works from those fields, so it has nothing to close and the connection leaks.

I'll assign usbPort and usbConnection before port.open, so closeQuietly can release both on any failure after that point. I'd rather keep cleanup in one place than add a local try/catch around the setup. The old ordering was there to keep readRaw from seeing a half-set-up port. That concern goes away because readRaw runs on the same executor as connect. usbDevice is still set last, together with CONNECTED. A test should make open or setParameters throw and check that both the port and the connection are closed.